Tapping a weather notification can open the wrong city, or the wrong kind of screen. When another city's alert is posted, or when a home-screen widget whose tap targets the same screen has the same number, that later tap intent can replace this one. Each notification tap should open its own city and kind.

The notification's tap PendingIntent is built with request code 2 for an alert and 1 for the ongoing notification, with FLAG_UPDATE_CURRENT. The system matches PendingIntents on the request code plus Intent.filterEquals, and extras such as city_id and click_for_alarm play no part in that match. An alert for a second city therefore probably gets the same PendingIntent, and its extras overwrite the first. The widget now puts city_id on its launch intent and uses the widget id as the request code for getActivities. A widget whose id is 1 or 2 may then collide with a notification's PendingIntent if the component matches, which still needs a check.

Picking request codes from the city id would still leave a chance of collision with widget ids. Instead I give the intent a data URI built from the kind, alert or ongoing, and the city id. filterEquals then tells the intents apart whatever the request codes are. A test should tap a widget and the notifications for two cities, and check that each opens its own city.